The face and verification flows are driven by bare integers such as 1, 2, 3, 0, -1 and 153, which callers have to remember and which comments have to explain. I want every caller to use named values instead, so the intent is readable and the callers stay consistent.

In MyBabyAdapter, a click on a baby row calls App.startVerifycationCodeActivity with a literal 2 as the action. In GetVerificationCodeActivity, 2 means the upload flow, 1 means check and 3 means find-password. It is its default when no "type" extra is given, and it goes on to liveness detection unless level is -1. FaceSettingActivity, LoginActivity and LoginByFaceActivity pass the same numbers, so the meaning sits in comments.

I'm replacing the 2 here with FaceUploadOrCheckActivity.ACTION_UPLOAD, which FaceSettingActivity also switches to, rather than a local constant in the adapter. One owner keeps the values in step with the checks in GetVerificationCodeActivity. The constant need not still equal 2, since the dispatch there compares against the same constant. The level stays Integer.valueOf(item.id), so a non-numeric id still throws NumberFormatException on click; that is out of scope. A test should confirm that a row click still launches the verification screen in upload mode, with the baby's id as the level.